The trapezoid calculator screen crashes when any of the four size fields holds text that is not a number, such as a lone dot, a minus sign or a stray character. The fields are only checked for being empty. Invalid input should instead show a short message asking the user to fill in the fields and leave the screen running.

The calculation method only checks that sourceText1 through sourceText4 are not empty. It then calls Double.parseDouble on each one to fill RazmerA to RazmerD. Non-empty text that is not a valid number, such as ".", "-" or "1.2.3", makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. The emptiness check cannot catch this.

I'll wrap the four parses in one try/catch for NumberFormatException. On failure it shows the same kind of Toast as elsewhere ("Fill in all the fields") and returns early. That leaves no half-assigned sizes in use, and the zero-size guard and later division never run with stale values. One try around all four is enough, because any bad field should stop the whole calculation. I don't need to track which field failed. Toast is probably already imported, which still needs a check. A test should type "." into one field with valid numbers in the others, then confirm there is no crash, the message appears, and no result is computed. Valid input should still produce a result as before.